The call-invite contact picker still serializes its "contacts" result through the old call-style JSON helper, which no longer matches how the rest of the project serializes values. It should use the receiver-style form so it keeps building against the shared helpers, while callers get exactly the same JSON back.

Right now `InviteContactsOnCall` serializes through `toJson(...)` in two places. The toolbar back button puts `toJson(emptyArray<LbiUser>())` under "contacts" and returns RESULT_OK. `onMembersSelectionDone` puts `toJson(contacts.toTypedArray())` under the same key and also returns RESULT_OK. System back still returns RESULT_CANCELED, as the comment says. The JSON helper is probably being used in receiver form across the project now, so I'm switching both calls to `array.toJson()`. I'm not keeping a second top-level function just for this screen.

Nothing else in the flow changes: the extra key, the result codes, and the `finish()` calls stay as they are. The one thing to check is that the extension produces the same JSON for an `Array<LbiUser>` as the old call did. An empty array must still come out as "[]", not null. I still need to look for any other callers of the old form. A test should open the screen, press the toolbar back button and check for RESULT_OK with "contacts" parsing to an empty list. It should also finish a selection and check that the selected users come back intact.